Group-call history in chat does not react reliably when the user accepts a group invitation or is kicked out of a group. The controller should read the group id from the same operation field other group listeners use, so the panel refreshes or hides for the right group.

Today the controller's contact-change handling compares the displayed groupId against operation.groupId for both ACCEPT_GROUP_INVITATION and NOTIFIED_KICKOUT_FROM_GROUP. Across the group listeners the operation's group identifier is read under several names: groupId, targetGroupId, targetId. That is inconsistent. The other listeners and AcceptGroupInvitationOperation.getGroupId are moving to param1, so this file has to follow or it breaks. I'll switch both comparisons to operation.param1 and leave the surrounding logic as it is: scheduleRefresh on accept, and for kickout the posted hide only when viewManager is non-null and visible.

I can't just keep a per-file alias, because the Operation shape is changing under everyone. Whether every operation type really puts the group id in param1 still needs a look for these two cases. A test should pin down the following. A matching param1 triggers a refresh on accept. A matching param1 hides the visible panel on kickout. A different or null param1 does nothing.